The time utility class is hard to read. Its singleton field has the same name as the class, so `TimeUtils == null` reads as a type check rather than a field check. The conversion helpers use vague or misspelled locals such as `i` and `sencond`, and `millisecondsConvertToHMS` computes comparison values it never uses. I'd like this cleaned up so the code says what it means, matching the naming used in the other utility singletons. Behaviour, including every formatted output string, must stay exactly the same.

At present `getInstance` does double-checked locking on a `private static volatile` field that is itself called `TimeUtils`. Inside the class that name shadows the type, so `TimeUtils = new TimeUtils()` is confusing to read. I'm renaming the field to `instance`, the same name I'm giving the singleton in `ThreadPoolUtil`, and leaving the volatile declaration and the lock on `TimeUtils.class` as they are. `getStringDate` parses the input into `i` and still creates a new `SimpleDateFormat` on every call, as the existing comment explains. Only the variable becomes `millis`.

`millisecondsConvertToHMS` computes `k`, `z` and `i` as three-way comparisons against 10, but only `i` is ever read, in the check `i<0`. That check is true exactly when `second < 10`, so I can test the value directly and drop all three temporaries. This keeps the output identical: seconds below ten still get a leading "0", while hours and minutes are printed as before. I'm also renaming the misspelled `sencond` to `totalSeconds`, because it holds the whole duration in seconds and is later reduced with `%3600` and `%60`.

The edge case to watch is the boundary. When `second` is exactly 10, `i` was 0, so `i<0` was false and no pad was added. `second < 10` is also false at 10, so nothing changes there. A test should check 9, 10 and 0 seconds, a duration over ten hours, and one `getStringDate` value. The same cleanup covers the parameter names in `RoneIconUtils` (`in` and `object` become `key` and `user`) and their javadoc tags.